When the AI data callback reaches AcustController, the stored ObCenterAiDataCallBackRecord carries no record id and no data id, even though the incoming JSON includes both. Downstream lookups cannot tie a callback row back to its call record or task data. The stored record should keep both identifiers.

Today the callback handler parses jsonData into a JSONObject and builds an ObCenterAiDataCallBackRecord from it. It copies tenantId, realCaller, userCode and more, but never reads recordId or dataId. The persisted row therefore cannot be matched to the call that produced it or to the task data entry it concerns. The record type probably already has setRecordId and setDataId, because the payload carries those fields, so the fix is to set them the same way the other fields are set. They go at the top of the field population, before tenantId.

I use the same jsonObject.get(...).toString() form as the neighbouring lines to stay consistent. That means a payload missing either key fails with a NullPointerException, just as a missing tenantId already does. I still need to check whether the surrounding try block turns that into an error response. The mapper or table may also need record_id and data_id columns, and that needs a look. A test should post a callback containing both ids and assert that the stored row holds exactly those values.